The user-info screen still depends on the old shared-preferences constant and the old HTTP utility, both of which are being renamed across the app. Until it follows the new names it will no longer build. It should read the user's stored credentials and send its user request exactly as before, just like the other screens being updated.

Right now `UserInfoActivity` opens its preferences with `AppConfig.PREFS_NAME`. In `requestUser` it builds a `RequestParams` from the stored "phone" and "password" and sends it with `request.send(params, true, new HttpRequest.ResponseCallback() { onResponse(...) })`, where `request` is a local `new HttpRequest(UserInfoActivity.this)`. The callback body is empty. The project is moving to `SharedPrefNames.userInfoPrefsName`, to `HttpRequestHelper` with `request(...)` and `ResultCallback.onResult`, and to renamed helpers such as `LogUtil`. Other activities like `GrabSingleActivity` and `UserContractActivity` are switching the same way. The old imports will break this class, so it has to follow.

I only swap names and keep everything else the same: the same body parameters, the same boolean `true` flag, and the callback stays empty. I'm not adding response handling here, since that would be a separate change. I should check that `userInfoPrefsName` resolves to the same stored file the old constant pointed to. If it doesn't, logged-in users would lose their saved phone and password. A good check is that this screen still builds and still sends USERNAME and PASSWORD from the same preferences entries.